The purchase-history screen ("shop by history", which can be opened on the last-order view) only shows its title. It should list the products from the customer's last order, as cards showing description and price, and tapping a card should open that product. As things stand, customers who go there to reorder see an empty placeholder instead of what they bought.

Right now ShopByHistoryLandingFragmentMVVM.onCreateView just returns titleView with the shop-by-history string, so nothing gets loaded. BaseFragment is gaining a shared productList helper, and the other "view all" screens (popular items, Adobe recs) are moving to it. That helper inflates a layout, sets the title, attaches a ProductAdapter and observes a LiveData of ProductModel lists. I'll use the same pattern here rather than write a separate adapter setup. I'll use the screen's own layout, fragment_purchase_history_mvvm, not the generic fragment_product_list. That means the layout needs the product_list_title and product_list ids, which I still need to check. PurchaseHistoryRepository.fetchLastOrderProducts fills a MutableLiveData of DataWrapper<List<ProductModel>>. Since those are already ProductModels, a Transformations.map with DataWrapper::getData is enough. No parse step is needed, unlike the popular-items screen.

On a failed fetch getData is probably null, and productList skips null data, so the list just stays empty. Fetching starts after the observer is registered, capped at VIEW_ALL_LIMIT. The changeViewTypeToLastOrder flag is left as it is. A test should check that the title is set and that products from the repository end up in the adapter.